The view binding classes in the main page and list modules, NotSupportLanguageBinding among them, implement a binding interface and look up child views through helpers from a com.calvatro package. Those helpers do not belong to the standard AndroidX view binding library that the rest of the app uses, and in some files the names are unclear (cv2, dv2). These bindings should implement the standard AndroidX view binding interface and use its child lookup, so that they are consistent and easy to maintain. Their behaviour must stay the same, including which missing view id is reported when bind fails.

Today NotSupportLanguageBinding implements com.calvatro.ViewBinding. Its bind method walks a labelled block named missingId. It sets id to each resource in turn: check_selection, content_text, content_time, image_container, image_shadow, not_support_language_container and tag_group. For each one it calls ViewFinder.findChildView(view, id), casts the result where a typed field is wanted, and breaks out of the block on null. Because id is assigned before each lookup, after a break it holds the id that failed. The code past the block probably uses that id to build the error.

The problem is where these pieces come from. ViewFinder and the matching interface are outside androidx.viewbinding, even though that is the library these bindings are meant to follow. The same pattern, sometimes under other names (BindingRoot and ChildViewFinder in MemoryModelNewSingleImageBinding, cv2 and dv2 in SearchModelSingleImageBinding), shows up in sibling binding classes.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each ViewFinder.findChildView call becomes ViewBindings.findChildViewById with the same arguments. This class already says "implements ViewBinding", so its declaration can stay as it is and only the import changes. I am keeping the labelled-break structure, the lookup order and the casts exactly as they are. Rewriting them would risk changing which id gets reported. image_shadow stays an uncast View, so only a missing view can fail that step. I still need to check that the old finder searched descendants the same way findChildViewById does and returned null on a miss rather than throwing. Otherwise the null checks would behave differently.

The sibling files need matching edits. In some of them that means changing the implemented interface, and in SearchModelSingleImageBinding it also means replacing R$id and R$layout with the module's R. The androidx viewbinding dependency probably has to be declared in the affected modules, which I still need to check. A test should inflate a layout with all the views and assert that every field is non-null. It should also bind a layout with one view missing and assert that the reported id is that view's id, for example tag_group when it is absent.